The need-type grid in SettleInActivity builds its GridLayoutManager without a Context. The standard RecyclerView GridLayoutManager has no such constructor, so the activity probably fails to compile. The two-column vertical grid of need buttons should be built in the standard way so the screen compiles and shows as before.

Today mRecyclerViewNeed gets a GridLayoutManager made from only a span count of 2 and LinearLayoutManager.VERTICAL. The androidx GridLayoutManager does not take those arguments without a Context. Its constructors include (Context, spanCount) and (Context, spanCount, orientation, reverseLayout), so this call is probably a compile error. I pass SettleInActivity.this as the Context and keep 2 spans and VERTICAL. I add reverseLayout false, since the four-argument form needs it and false matches the normal top-down order. The two-argument (Context, 2) form would also give a vertical grid. I use the full form because it keeps the orientation stated the way the code already wrote it.

The GridSpacingItemDecoration(2, 20, false) and initAdapter() stay as they are. The same Context-less pattern appears for GridLayoutManager and LinearLayoutManager across many other screens, including fragments that need getContext(), so those get the same fix. A check should confirm the project builds and the need list shows two columns, scrolls vertically and starts at the top.